The force-update screen no longer compiles against the reworked data-logging wrapper, screen-identifier holder and navigator. It needs to log its screen entry and open the store link the same way the other screens do now, so the app builds and screen tracking stays consistent.

Right now AppForceUpdateActivity logs its entry by calling DataLoggingLoggerWrapper.Companion.getInstance().logEvent with a ScreenEnteredEvent that carries ScreenIdentifierHolder.currentScreen. Afterwards it stores UPDATE_REQUIRED back into currentScreen. When the user follows the update link, it starts the VIEW intent through forceUpdateNavigator.context. The wrapper has probably become a Kotlin object exposing a logger, and the holder field and navigator field have been renamed, so these references break. SplashActivity is moving to logger.logScreen with ScreenIdentifierHolder.screenIdentifier. I'll follow that pattern: INSTANCE.getLogger().logScreen, and screenIdentifier for both the read and the write.

Order still matters. The event has to be built from the previous identifier before the holder is overwritten, so the assignment stays after the log call, as the comment there says. The navigator now holds an activity, and starting the intent through it keeps the current behaviour of not launching from this activity. A test should check that entering this screen logs UPDATE_REQUIRED together with the prior screen and then updates the holder. Other callers of the old wrapper API still need a look.